The cloud search screen parses its search and category results in a wasteful way. Each parse allocates a fresh empty list that is thrown away at once when the parsed items are assigned. This adds allocation and clutter with nothing gained. The dead allocations, and the import that exists only for them, should go. What the screen displays for any response must stay exactly the same.

In CludSearchActivity, two result handlers, one for content and one for categories, follow the same pattern. They check that `result` is non-null with length at least 3, then parse it with Gson into `BookShelfSearchContent` or `BookSearchCategoryData`. They declare `items` as a new `ArrayList` and then overwrite it right away with `searchcontent.items` or `searchcategory.items`. The empty list is never read, so it is pure waste. The later `items != null && items.size() > 0` check already covers a missing list. The existing comment notes that a null or empty list clears the display.

I'll initialise `items` directly from the parsed field. I won't substitute an empty list when the field is null, because the null branch already behaves correctly and changing it would muddy a pure cleanup. Once both allocations are gone, `java.util.ArrayList` is probably unused in this file, so its import can drop. I'll confirm that by compiling. Similar no-op statements elsewhere, such as bare `getScheme()` calls whose result is ignored in the webview activities, can be cleaned up together. A test should pin down that a non-empty response fills the list, and that null or empty `items` still empties it as before.